The flexible serializers for ints, numbers and text build their descriptors through a helper in the app's own function holder, S4.d_2.k. That helper is only a thin wrapper over the library's descriptor factory. That holder should hold only the app's own functions, and the serializers should make their descriptors straight from the library.

FlexibleIntSerializer gets its descriptor from S4.d_2.k, which only passes the name and kind through to SerialDescriptorsKt.PrimitiveSerialDescriptor. NumeroFlexSerializer and TextoFlexSerializer do the same. d_2's own doc comment says it mixes library functions with app functions. A reader has to open d_2 to learn that k is a library call, and d_2 has to import kotlinx descriptor types it has no other use for. I will call PrimitiveSerialDescriptor directly in each serializer and keep the same names: "IntFlex", "NumeroFlex" and "TextoFlex". I will also keep the same kinds: INT, DOUBLE and STRING. Then I can delete k from d_2, drop its now-unused imports and update its doc comment.

I could keep k as a deprecated alias. But its only job is forwarding, so keeping it keeps the confusion too. Before I delete it, I need to check the rest of the project for other callers of d_2.k.

Behaviour should not change. A test should check that each descriptor's serialName and kind are still the same.